The NGHLR use case builders are still test builders that handle only CREATE and DISPLAY. Rollback works by editing the request text. ADD_SERVICES and MODIFY_SERVICES need real builders with correct rollbacks, and DISPLAY must fit the same scheme without behaving like a create.

Right now DisplayUseCaseBuilder extends CreateUseCaseBuilder and overrides isCreateUseCase to return false. Everything else but a few other flags comes from the create builder. That includes generateRollback, which runs a regex replacing <CREATE>.*</CREATE> with <DELETE/> on the original request. For a display there is no CREATE element, so the rollback probably just resends the display. It only works by accident. The regex approach also cannot produce a REMOVE_SERVICES for an ADD_SERVICES, or restore displayed values for a MODIFY_SERVICES.

So I'm pulling the shared parts into an abstract NghlrUseCaseBuilder: conversion, copy, redo, and a rollback that parses the request, calls an abstract undo on it, and writes it back. Create, display and the new service builders all extend it. isCreateUseCase defaults to false there, so DisplayUseCaseBuilder no longer needs that override. Its undo is empty, because a display changes nothing and its rollback is just the display again. Tests should check two things for display: isCreateUseCase is false, and the rollback's spiRequestToNE and commands are equivalent to the original request after the parse and write round trip.